In the training-record list, each day entry keeps its single course record under the vague name `record`, next to the day's totals. When reading the binding code it is easy to mix up that one course's values with the day totals. The name should say plainly that it is the course record, with the list showing exactly what it shows today.

When binding a row, `RecordingListAdapter` reads the per-course values from `dayItem.record`: the calories shown with "Kcal", the course id (plus 1 for the day), the course type (plus 1 for the level title), and the course time. Next to those it shows the day totals from `dayItem.count` and `dayItem.time`. With a field called `record` beside a field called `time`, it is not obvious which values belong to the single course and which to the whole day. I will rename the field to `courseRecord`. I am keeping it a plain field rather than adding a getter, because `selected`, `count` and `time` are also read as fields here.

The rename has to land in `DayItem` itself and in every place that reads or fills that field. The code that builds the day items, probably the presenter, still needs a look. Nothing should change at runtime: the +1 offsets, the string formats and the visibility rule stay as they are. A test should bind a known `DayItem` and check that the calorie text, level title and formatted times are the same as before.